The on-screen expression view decides bracketing with its own copy of the rules, and that copy has drifted from the text form. A negative number argument, such as a negative base of a power, is bracketed in the text but can appear unbracketed on screen, which changes what the user reads. Both renderings should bracket identically.

Today Expression.arg wraps argument i in brackets when its precedence() is at most min, when it is a NEGATE past position 0 with min at least 1, or when it is a NUMBER whose text starts with "-" and min is at least 2. ExpressionView.arg repeats only the first two conditions, using its own private precedence table keyed on getType(). It lacks the negative-number rule, so a negative literal under a power or similar context is drawn bare. Whether its table matches precedence() exactly still needs a look, but keeping two copies is what caused the drift.

Rather than add the missing clause to the view, I'll expose the decision itself from Expression as a public method taking i and min, have arg use it, and have the view call it and drop its precedence helper. For the number test I'll check value directly instead of rendering the child first; for a NUMBER that is probably the same text toString gives. Tests should check that a negative number as a power's base is bracketed in both renderings, a positive one is not, and that NEGATE as a later argument still is.